The password recovery, registration and phone update screens take the SMS code from the server's reply and compare it on the phone. The code should reach the user only by SMS, and the server alone should decide whether it is right. Today a wrong code is refused only on the device, and the tests read the expected code off the activity. I want the screens to stop relying on a code from the reply, and the tests to prove that the server refuses a wrong code.

Right now FindPasswordActivity keeps a `verif` string. It fills it from the `Data` field of the "forget" reply. `registerClick` refuses any input that is empty or differs from it, and shows "验证码错误！". The tests lean on that field. One of them waits until `find.verif` is non-empty, and both pass it back through `fill`. Once the activity stops holding the code, the tests have nowhere to read it from. So they have to get it the way a user does, from the message sent to that phone. I'll use an `sms(phone)` helper for that, which probably reads what the test server sent. They also need a new thing to wait for, so I use the countdown text on `bt_verif` ending in "秒", since the timer starts only on a successful request.

The client check shrinks to refusing an empty code. The local "验证码错误！" toast stays for "", and a made-up "000000" must now travel to the server. That reply is "验证码错误" without the exclamation mark, so the test has to wait for the reply rather than assert at once. The empty-password case and the code-for-another-phone case, which expects "请先获取验证码", still need a real code. They take `sms("13800000001")`, so the other-phone case still checks that the server ties codes to numbers. The test name should mention the no-code case.

RegisterActivity and UpdateActivity get the same treatment, and their tests move to the helper. The "getbackpwd" request must carry the code for the server to check it, so that part of the request building needs a look. Cancelling the countdown in `onDestroy` keeps a running timer from firing after the test finishes the activity.